BitslicePermutation implements BlockTransform but still exposes its operation as permute, which does not match the name the interface uses for its block operation. Callers working through BlockTransform should invoke transform uniformly on every implementation. The class's method and its documentation should use that name, with the behaviour left exactly as it is.

BitslicePermutation holds only a shared CipherState reference. Its overriding method, currently named permute, runs a bitsliced circuit that uses only &, |, ^ and ~, updates the state words in place and never reads the input or output byte arrays. Because BlockTransform's operation is named transform, the @Override here has to match it, or the class does not compile. I am renaming the method only and keeping the final modifier, the signature (byte[] input, byte[] output) and the circuit body as they are. Keeping permute as a delegating alias would leave two names for one operation, so I am not doing that.

The class Javadoc, the field comment and the constructor comment all refer to permute: sharing across instances, the uncopied reference, and the deferred NullPointerException. They need to say transform so they stay accurate. Other callers and implementations of BlockTransform probably need the same rename and still need a look. A test should check that transform changes the shared CipherState exactly as permute did, that two instances on one state behave identically, and that a null state still fails only when transform is called.